The Wi-Fi add-camera guide has several robustness problems. If Wi-Fi is off, looking up a saved network finds no list and crashes. After cancelling the step that connects to the camera, the next attempt behaves as if that connection were still in progress. The validate request, sent when registration returns that one type and error pair, is not tracked with the guide's other requests. When a Wi-Fi scan fails to start, the scheduled retry does not really start a new scan. The guide should recover cleanly in each of these cases.

In AddCamGuideActivity, findWifiConfigurationWithSSID calls iterator() on whatever getConfiguredNetworks returns. That result can be null when Wi-Fi is off, so the call throws. I'll return null early in that case. Callers already handle the no-match case the same way, so the rest of the lookup stays unchanged. WifiHolder has the same lookup and needs the same guard.

When the connect-to-device step is torn down, the code removes MSG_CONNECT_WIFI and MSG_CHECK_WIFI_CONNECTING_STOPPED and sets needRecoverNetwork. It leaves mConnectingWifiSSID set, though, so a later attempt probably thinks it is already connecting to that SSID. Clearing it to null makes the next attempt connect to the device anew.

The validate request for the (type, error 31350) pair is fired without being recorded. Other requests go into mRequests, probably so they can be cancelled when the activity ends. I'll add this one to mRequests as well, so a result arriving late through mBaiduItfListener after teardown is handled like any other request.

In the scan path, when startScan() returns false, a delayed retry is posted but mState stays at its scanning value. The retry probably checks the state and skips the scan. Resetting mState to STATE_IDLE before posting lets the retry actually start a scan. I'd rather reset the state than force a scan inside the runnable, because that keeps the retry on the normal entry path.

Tests should cover these cases:
- A lookup with Wi-Fi off returns null without throwing.
- A cancel followed by a retry connects afresh.
- A startScan failure leads to a second scan call.
- The validate request appears in mRequests.